The discover screen's two-column anchor grid no longer lines up with the shared list-fragment base class or with the block-list database accessor. Its overrides for creating item views, configuring the layout manager, fetching a page, choosing the item view type and binding a cell use names that do not match what the base class and item-creator contract declare, so the fragment does not compile. Its block-list lookup uses an outdated accessor. The screen should build and behave exactly as before: the same paging, the same filtering of blocked users, and the same shorter first cell.

DiscoverFragment extends RecycleViewFragment with AnchorInfo items and a nullable BaseViewModel. It overrides createItemBinder, setupRecyclerView, loadData and resolveItemViewType, and its AnchorViewHolder overrides bind2. The base class calls setupLayoutManager(lm) when it sets up the list, and its abstract page fetch is being renamed to loadPage, which both its refresh path and subclasses use. Every override in this fragment is marked override, so any name the base class or ViewCreator does not declare is a compile error rather than a silent no-op. The base class's type bound is also being relaxed to P : BaseViewModel?, which is what makes this fragment's nullable type argument legal. The fix is to rename each override to the name the contract declares: createViewHolder, setupLayoutManager, loadPage, getItemViewType and, in the holder, onItemClick2. VideoHistoryFragment and AnchorListFragment use the same names. onItemClick2 is an unclear name for a method that both binds data and attaches the click listener, but it is what the item-creator interface declares, so I follow it instead of adding an adapter or alias that would bring back the mismatch.

The block filter reads the list once per page from the user database. I am switching it to getBlockUserDao().getBlockedUsers(), the accessor the sibling fragments use, in place of blockUserDao().all.

The method bodies stay as they are. The page size stays at 20, an exception still leaves the response null, blocked users are still removed by the iterator, and position 0 still gets view type 1 for the shorter cell. The staggered layout setup only changes the name it runs under. A test should check three things. The fragment compiles against the base class. getItemViewType returns 1 only for position 0. A page containing a blocked user comes back without that user.